The composable lambda that draws the back icon on the language screen is written against classes whose names say nothing, such as Z.m_2, R.a_2, z_2.b and x0_2.b.i(), and it implements an untyped two-argument interface. Nobody can tell what it draws, in what colour, or at what size without chasing each symbol. Sibling onboarding lambdas are moving to the real Compose and Kotlin types. This one should follow so the file reads as ordinary Compose code. It must keep the same skip rule, trace key, icon size and invoke contract.

Right now render takes a Z.m_2 composer. It skips through $composer.A() only when the low two bits of $changed equal 2 and $composer.u() is true. Otherwise it opens a trace with key 469314475 and calls z_2.b with an icon from c_2.a(a_2.a_3.a), an empty description, a modifier built by androidx.compose.foundation.layout.p_2.l from i_2.a_5, and a tint from x0_2.b.i(). The size comes from the Dimens read through $composer.f and its getMedium2(). The class implements v8.p_2, and invoke casts Object arguments and returns M_2.a. None of these names tells me what they are, and that opacity is the whole problem.

I'm mapping each symbol to its meaning and keeping the structure. Composer gets getSkipping, skipToGroupEnd and consume. Tracing uses ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The icon is ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE). The tint is written out as Color(0xFFFFFFFFL), because a bare accessor like x0_2.b.i() is exactly what I want to stop. The sizing modifier goes on Modifier.Companion. The Icon call and the size modifier go through ComposeInterop, the same helper the gallery lambdas use for MaterialText. That keeps the call short instead of spelling out every default-parameter slot, so the trailing zero argument disappears while the 3120 flags stay. I could instead call the Material Icon function directly with its default masks, but that would bring back the opaque argument lists I'm trying to remove.

The class becomes Function2<Composer, Integer, Unit>, and invoke returns Unit.INSTANCE. One edge case is that invoke now unboxes an Integer rather than any Number, so callers must pass an Integer. Compose's runtime does that, but it is a narrower contract. The skip condition, trace key and trace string stay exactly as they are. The Dimens cast also stays, so a local that does not hold a Dimens still makes the cast throw ClassCastException, just as it did with f. IndicatorUiKt and the other onboarding lambdas are being converted alongside this one. Whatever ComposeInterop exposes for Icon and size needs a check to confirm it matches these arguments.

A test should show three things. With ($changed & 3) == 2 and skipping true, skipToGroupEnd is called and nothing is drawn. With any other low-bit value, the back arrow is drawn at the Dimens medium2 size in opaque white with an empty content description. Finally, invoke forwards its Integer to render and returns Unit.INSTANCE.